DialPainter in app.chart2 is hard to read and maintain because several parameter names do not say what they mean. drawMinuteLine takes "drawSignedY" and "plusminusvalue" for what are really two y coordinates. drawBar calls its right edge "width" and its top "limit". Stroke widths are passed around as a bare "f". Colors are written as raw hex literals. The same hex-literal problem shows up in ChartRenderer's border paint. Please clean these names and literals up so the drawing API reads clearly, with no change in what anything draws.

DialPainter is a thin layer over Canvas. Its drawing helpers pass their arguments almost straight into drawLine and drawRect. drawMinuteLine and drawSecondaryLine draw a vertical segment at x from one y to another. Their parameters are named drawSignedY/plusminusvalue and yOffset/value, which suggests signed offsets or values rather than the plain endpoints they are. drawBar is worse: it passes its second parameter, called "width", as the rect's right edge, and "limit" as its top, with the bottom at limit + padding + 1f. A caller reading the signature would reasonably pass a width and get a wrong rect.

The need here is readability, not behaviour. I want the names to describe what Canvas actually receives. The line helpers become (x, y1, y2), matching drawHorizontalTick's naming style. drawBar becomes (left, right, top), which is exactly how drawRect uses the values. I could change drawBar to really take a width and compute left + width internally. That would change the contract for every caller, and all of them would need review. Renaming keeps the arithmetic identical and only documents the existing semantics.

The stroke-width parameters follow the same logic. createStrokePaint, the Builder's configurePaint, and setTickStroke, setSecondStroke and setHourStroke all take a float "f" that ends up in setStrokeWidth, either directly or after a dip conversion. Calling it strokeWidth makes the builder methods self-explanatory. Since Java parameter names are not part of the call site, none of these renames affect callers, so nothing elsewhere needs editing for them.

While I am in here, a few small cleanups fit naturally. The hourText local in the hour-label code is declared and assigned on separate lines, so I fold that into one declaration. The blackPaint color, 0xFF000000, becomes Color.BLACK, which is the same opaque black. The same treatment applies in ChartRenderer.preparePaints, where the border color 0xFFFF00FF is Color.MAGENTA. Both files need the android.graphics.Color import. I deliberately leave the other literals and logic alone so that this stays a pure refactor.

The edge cases are about equivalence. Color.BLACK and Color.MAGENTA must equal the literals they replace, including full alpha. They do: Android defines them as 0xFF000000 and 0xFFFF00FF. drawBar must still compute top + padding + 1f as the bottom, with left and right passed in the same order. The drawMinuteLine argument types stay int for the first y and float for the second. I should not accidentally normalize them, because that could change overload resolution or require casts at callers.

Testing is mostly about proving that nothing moved. A rendering check on the dial, whether a screenshot comparison or a Canvas mock recording drawLine and drawRect arguments, should show identical coordinates for the minute, secondary and bar draws. The same check should confirm that blackPaint and the border paint report the same color integers as before. Builder stroke setters should still produce paints with the given stroke width and STROKE style. A quick compile across callers confirms that the signatures, apart from names, are untouched.